The calculator and info-page tests build their launch Intent by hand, copying what an experiment's menu is thought to send. If the real menu Intent changes, these tests keep passing on a fake Intent. They should start from the Intent the menu actually sends.

In CalculatorTest, the start helper builds an Intent for Calculator by hand and puts a "calling_activity" extra of "com.branobex.physicsapp." plus the experiment name. It is a copy of what BaseActivity's menu presumably sends. If the extra's key or value, the target class, or any other extra changes in the menu code, this test still feeds Calculator the old shape and stays green. InfoPagesTest has the same hand-built helper, fromExperiment. A shared helper, ExperimentMenu.open, can build the named experiment activity, click the given menu item and return the next started Intent, so the test receives exactly what the menu produces.

I pass R.id.menu_calculator and keep the rest of start as it is: build, setup, visible, then idle(10). Creating the experiment activity first adds some setup cost, and the experiment class must really exist. If it does not, the helper throws an AssertionError instead of returning a quiet null Intent. BaseActivityTest should now use a concrete experiment, MainBeschleunigung. That pins down that the menu sends its class name as "calling_activity", which is the contract these tests rely on.